The profile screen's binding class exposes the text view looked up by `R.id.tip_text` as a field named `tipText`. That name says nothing about what the view shows: it is the video bonus line on the profile. Callers working on the profile screen have to guess what `tipText` is. Other binding classes are also getting names that describe their content. The field should be named for the video bonus it displays. The view lookup and the binding's behaviour must stay exactly as they are.

Today `FragmentProfileLayoutBinding` keeps a `TextView` field called `tipText`. The static bind method fills it by looking up `R.id.tip_text` with `ViewBindings.findChildViewById`, and breaks out to the missing-id error if the lookup returns null. The value then goes into the private constructor as the last argument. The view is the video bonus text on the profile, so I'm renaming the field, the constructor parameter and the local in bind to `videoBonusText`.

The resource id stays `R.id.tip_text`. So does the null check that leads to the "Missing required view with ID" path. Changing the id would mean touching the layout file, and the comment in bind that names `tip_text` as an example would then be out of date.

I considered another way, used in other bindings here such as `BottomConformButtonBinding`, which adds extra names as aliases of the renamed fields. I'm choosing a plain rename instead, so the profile binding doesn't end up with two names for one view.

A plain rename does have a cost: every caller that reads `binding.tipText` from this class stops compiling. Those callers probably live in the profile fragment, so I still need to search the project for them and update each one.

The constructor's parameter order doesn't change, and `videoBonusText` is still last. The call in bind therefore only needs its last argument renamed.

For a test, binding the profile layout should give a non-null `videoBonusText`. That view should be the same one as `findViewById(R.id.tip_text)` on the root.